HunterActivity's members injector has only static setters for the presenter, the Android fragment injector and the prizes tracker. Dagger cannot build an instance and inject a HunterActivity through it. The injector should accept providers for those three dependencies and fill all of them in when asked to inject an activity. The other screens' injectors need the same ability.

Right now HunterActivityMembersInjector claims to implement dagger.MembersInjector but only offers static helpers such as injectPrizesTracker, which writes item into instance.prizesTracker. There is no constructor taking dependencies and no injectMembers override, so nothing can hold the dependencies and hand them over. I plan to keep the static helpers and add a Provider for each dependency: HunterView for the presenter, DispatchingAndroidInjector<Fragment> for androidInjector, and ActivityNavigator for prizesTracker. These are stored through a constructor, and injectMembers calls each static helper with provider.get().

I call get() inside injectMembers, not in the constructor, so each injection pulls a fresh value from its provider. The same shape goes into the Listings, ItemDetails, Chat, HunterSubmission, MapStore, Channels, Messages and HunterFeed injectors. Some of those also add a static create factory. I leave create out here, since nothing probably calls it for Hunter yet; that still needs a look. The fields still have to stay non-private in HunterActivity. A test should inject a fresh activity with stub providers and check that all three fields hold the provided objects.